DAO write paths currently run their database blocks through a shared handler. That handler picks the action by a numeric selector and is handed the whole DAO. This makes each write hard to follow, and it forces adapters to be less private than they should be. Each DAO's write should state directly which adapter call it makes on the connection.

Right now the segment-exposure upsert passes its block through `ActionHandler(29, this, items)`, and the handler is invoked on the connection. A comment admits that this is why `upsertAdapter` is internal rather than private: the handler reaches into the DAO to find it. The same pattern appears across the other DAOs, each with its own selector number (27, 28, 14, 15, 12, 16 and so on). Which adapter and which method each write hits is hidden behind a magic integer.

For each DAO I am replacing the handler with an inline lambda that takes the `SQLiteConnection` and calls the right adapter method directly: `insertAll` for lists, `insert` or `insertAndReturnId` for single entities. That choice has to match what each selector did. Here it is `upsertAdapter.insertAll(it, items as List<Nothing>)`, keeping the same unchecked cast the other DAOs use. The import of `app.social.sharing.ActionHandler` becomes `androidx.sqlite.SQLiteConnection`. The stale comment goes, and `upsertAdapter`'s visibility can probably be tightened later. A test should confirm that upserting a list of exposures still writes every row in one write transaction.